The theme picker screen no longer builds. It still calls helper, theme-manager and base-class methods under names that the rest of the app has moved away from. One example is its image loader import: it pulls in one loader class but also calls a different one. The screen should compile against the shared APIs now used by the other activities and fragments, and behave exactly as before. That covers download progress for the selected theme, out-of-range pages, the rounded apply button, and applying a theme off the main thread. Without this, the whole app fails to compile.

Right now ActivityThemeSelect mixes old and current names. It imports image.ImageLoader for drawables and resources, but its fallback branch already calls MusicImageLoader.loadImage, which is not imported. It overrides applySkinToView and initViews, and the sibling screens I'm changing alongside it now override applySkin and initView. It also calls ObjectUtils.equals, ListUtil.isInvalidIndex, DrawableUtil.createButtonBackground, StatusBarUtil.applyStatusBarHeight, BackgroundExecutor.getInstance and ThemeManager.setCurrentTheme. These all look like stale names for helpers the rest of the project reaches by other names. ThemeColors is imported from theme, but it probably lives in skin now.

The cause is that the shared utility and theme APIs are being renamed, and this screen was never moved over. ScanSettingActivity, AlbumMusicFragment and ActivityThemeEdit are moving to util.*, theme.ColorTheme, theme.ThemeManager, app.image.transform.MusicImageLoader, applySkin, initView and StatusBarUtil.fitStatusBar at the same time. So the fix here is to line up on those same names, not to invent anything new. The @Override on applySkin and initView matters. If I kept the old method names next to a renamed base class, the annotations would fail to compile. Without them the overrides would silently stop being called, and the apply button would lose its rounded style, or the screen would never set up its views.

I could add thin adapter methods under the old names to the helpers. The codebase already shows the direction, though: every caller moves to one vocabulary. Keeping aliases would leave two spellings for the same thing, so I'll just rename the call sites. The control flow stays untouched. That means the early returns in the DownloadListener callbacks, the modulo on KEY_SELECT_INDEX, and the check to skip applying when the current theme equals the selected one and isn't transient.

The edge cases all depend on the replacements keeping their semantics, and I still need to check each one. ObjectUtils.isEqual has to be null-safe the way the old equals was, because key or theme comparisons could involve null. ListUtil.isOutOfRange must reject negative positions and positions at or past the size, just as isInvalidIndex did. Otherwise onPageSelected would index past the list instead of leaving selectedTheme unchanged. createRoundStateDrawable needs the same argument order: theme colour, the 452984831 overlay colour, then the 24dp radius. ThemeManager.changeTheme must still persist the theme and notify listeners the way setCurrentTheme did. It runs on the background executor inside checkAndApplyTheme, so I need to look at whether it has any main-thread assumptions. BackgroundExecutor.getExecutor should hand back the same shared executor.

Beyond this file, ThemeColors.hasChanges has to exist in the skin package. MusicImageLoader has to offer loadDrawable and loadResource with the same view-first signatures. BaseActivity probably needs the applySkin and initView signatures to match exactly. I also want to search for other overrides of applySkinToView or initViews that would break the same way.

A test should pin down a few behaviours. Download callbacks for a key other than the selected theme's path must change nothing. A position outside the theme list must leave selectedTheme as it was. A Drawable preview, an Integer preview and any other preview should each go down their own loading path, with the default placeholder on the last one. The view tagged "applyButton" should get the rounded, theme-coloured background and white text. Tapping "use" on the current non-transient theme should schedule no work, while a different theme should end up as the current one. At the least, the screen has to compile and open with a list passed under KEY_THEME_LIST.